The contact form does not compile against the shared fragment base. Its view bindings carry no view IDs, so ButterKnife cannot tie any field to the layout. It also calls the presenter through an accessor that the base fragment does not provide. The screen should bind every field to its layout view, pass the user's input to the presenter on send, and build on the same base as the other screens.

Today ContactFragment imports BaseFragment from the mvp package. Each of its @BindView fields (salutation, firstName, lastName, mail, phone, message, copy, progress, send) has no resource ID, so none of them can be bound. onSendClick calls presenter(), but the base class I am moving to exposes the presenter only through getPresenter(). The other fragments, such as About, Tutorial, Start, Projects, CancelCard, SavingCalculator, Register and OfferListFragment, are moving to base.BaseFragment in the same pass. That class takes its presenter from the injector in onAttach, calls create with the saved state, attaches the view from onResume to onPause, and leaves view binding to SimpleFragment. This fragment should follow the same pattern.

So I switch the import to base.BaseFragment and give each binding its R.id, matching the field names: salutation, firstName, lastName, mail, phone, message, copy, progress and send. onSendClick then goes through getPresenter(). I don't add a presenter() helper, because the new base has only getPresenter(). @OnClick still has no ID, so I should check how the send click gets wired. I also need to confirm that the layout really uses these IDs. A test should check that tapping send passes the trimmed field values and the copy checkbox state to submitContact.